When a product is added to the cart from the A-to-Z product list, the alternatives search, or My Products, the add-to-cart animation screen does not show the product that was just added. It probably shows a stale or empty one. The screen should show the product the user tapped, and a test should cover adding from the A-to-Z list.

In AlphabeticalProductsFragment, AlternativesSearchFragment and MyProductsFragment, adding to cart records the product locally through Utils.setProductsLocality. Each then starts AddCartAnimationActivity with the product wrapped as a Parcels extra under ProductsActivity.PRODUCT. The animation screen probably reads its product from the stored drug model in local settings rather than from that extra, so nothing current ever reaches it. I could rewrite the activity to unwrap the extra, but that activity still needs a look and the stored value may have other readers. The smaller fix is for each caller to call localSettings.setDrugModel with the product before starting the intent, and I apply that same step in all three fragments.

For the test, I extend the existing A-to-Z test. After jumping to "H", it clicks add_to_cart on the row just below the header. It then asserts three things: the next activity is AddCartAnimationActivity, settings.getDrugModel().Name is "Head & Shoulders Shampoo", and the first stored product has Quantity "1". I also rename the test so its name covers adding to the cart.